In the album picker, when I pick an item in one folder and then switch to another folder, the first pick is lost. It no longer counts toward the chosen strip or the total duration, and it is left out when I press Next. Picks made in different folders should all stay picked and reach the editor in the order I picked them.

Today AlbumGalleryAdapter keeps a chooseMap from path to index number. That map only reapplies the choose flag and index when copy() brings in entities for the current folder. Everything that reads the selection walks `list`, the rows currently shown: map(), mapEntity(), unChoose(), refreshIndex() and getDuration(). Once the folder changes, `list` holds only the new folder's entities, so an earlier pick is invisible to all of them. I plan to store the chosen AlbumEntity itself in chooseMap, keyed by path, and have those methods iterate chooseMap.values(). Rebuilding a cross-folder list some other way would duplicate state. copy() still reads the stored index but now replaces the stored entity with the fresh object, so the visible row and the map stay the same instance. refreshIndex() then no longer needs to write indices back into the map.

choose() must take the entity. In AlbumGalleryItem I move the call ahead of reading CHOOSE_INDEX. That ordering looks harmless because data.index is set afterwards on the same object. unChoose() should probably also drop the entry from the map, and that still needs checking. The test picks one image, switches to the Movies folder and picks a video. It then expects two chips in chooseLy, a duration text containing "00:18", and the editor intent's files in pick order.